The favourites screen keeps reacting to product-details events after the fragment is destroyed or before its view exists, which can crash or touch a dead UI. It should stop listening once it goes away and ignore events when it has no view. Its view creation also wrongly re-runs the fragment's create step.

FavoirteFragment holds an EventHub.Subscriber for ProductDetailsMsg. On STATUS_START it calls load(true), and it has a branch for STATUS_CLOSE. Nothing in this fragment ever unsubscribes it, so the hub probably keeps a reference to a destroyed fragment. Later events then run load against views that no longer exist and leak the fragment. Separately, onCreateView calls super.onCreate(savedInstanceState). That is the wrong lifecycle hook and re-runs creation logic every time the view is inflated, so I drop that call.

I unsubscribe in onDestroy, not onDestroyView, which keeps the listener for the fragment's whole life. That still leaves stretches where the fragment is alive but has no view, for example on the back stack. So onPublish also returns early when getView() is null. I still need to confirm where the subscribe call happens so the unsubscribe pairs with it. A test should publish STATUS_START after the view is gone and after onDestroy, and check that load is not called and nothing crashes.